Two behaviours of the paint canvas have no tests guarding them. The first is a circular selection drawn by dragging up and to the left from its centre. Moving that selection should carry the circle's pixels and nothing else. The second is hiding the current layer while it is empty and sits above cached layers. The canvas should then look exactly as before, with the semi-transparent layer above it drawn once, not twice. Both cases involve direction and layer-cache handling, which are easy to break, so each needs a regression test that fails if the result changes.

The canvas view tests already start a PaintArt with a given tool and use helpers such as paint, stroke, choose, layer and alpha to drive gestures and read back layer pixels. What they cannot do is check what the view actually shows after it composites the layers. They also cannot press controls in the layer list. I only need to add tests here, plus two small helpers. The first helper, shownAt, renders the whole view into a bitmap and reads the pixel at a canvas point mapped through toView. The second, layerRow, gets a layer's row from the adapter of R.id.lst_layer. The list shows the top layer first, so row position is layerList.size() - 1 - index. I need a ListView import for that.

For the circle case I pick item 2 in spn_toolItem, which is probably the circle selection shape. I paint a red square from 200,200 to 400,400 and draw the selection from 300,300 outwards through 250,250 to 200,200, so the drag starts at the centre and goes up and left. Then I drag from the centre to 600,300 and tap at 900,900 to let the selection go. The test comment assumes a radius of 100. The checks are that 600,300 is red, that the old centre at 300,300 now has zero alpha, and that 210,210 is still red. That last point is near the square's corner, outside the circle, so it shows that only the circle's pixels moved. I still need to confirm how the radius is worked out from a diagonal drag so the chosen points are unambiguous.

For the layer case I add layers until there are five and paint 0x80FF0000 over the whole current top layer. I then click row 3 and assert that currentLayerIndex is 3. The three layers below are empty and probably cached. I record the shown colour at 500,500, click R.id.img_layerVisibility on that row, and assert that KEY_LAYER_VISIBILITY is false. Hiding an empty layer must not change the picture. If the half-transparent red were drawn twice, the colour would come out more saturated.

I compare the two colours as hex strings so that a failure prints a readable colour. The result must not depend on which layer happens to be cached. The tests need to hold whichever way the current code behaves.